The reply handlers in CommandHandler are named after what their bodies do mechanically, not after the server reply they handle. Names like readTables, readTablesAlt, handleToggle, handleEnable, handleNoop and applyStoredValues make it hard to tell which protocol command each switch case serves. ServerConnection has the same problem: the command 17 request is called a user info request, but it is built against the ad URL. Each reply reader and that request builder should be named for its command (login, enter hall, take seat, ad texts and so on), and behaviour should not change.

The dispatch switch sends each numeric command to a private reader, and those readers carry generic names. readByteTables fills GameData.roomIds, roomTypes and roomPlayers and sets inHall, which is entering the hall. handleEnable queues command 9 and sets seated, which is taking a seat. handleDisable clears seated, which is leaving the seat. resetFlags clears both inHall and seated, which is leaving the hall. Anyone reading the switch has to open every body to work out what command 3 or 13 means. That is the whole problem, and it is one of naming, not logic.

I take the names from what each body does and from the request side. readMenuLabels reads up to twelve labels and answers the command 9 that a take-seat reply queues, so it is the players list. handleCommandCode handles status 1 with subcodes "99" for chat text and "88" for turn and seat, which makes it the reply to a send. handleOpCode parses the same subcodes without the leading status digit, so it is the listen reply. readTablesAlt fills the same three room buffers as the enter-hall reader, so it is the room list. readTables becomes the server list. handleToggle serves 15 and 16, which pair with the end-game requests, so it becomes the end-game reply. For 17, ServerConnection builds the request from GameData.adUrl, so both sides become ad texts: the reader is readAdTexts and the builder is buildAdTextsRequest. handleModeCode and readStrings are the register and login replies for commands 0 and 1.

I could go further and replace the bare integers with named constants or an enum. That would change the switch structure and could affect callers that pass raw codes. A method rename touches no logic and gives the same readability win. Cases 15 and 16 stay as two separate cases calling one method, and the existing comment still describes them correctly. handleNoop becomes readScoreReply and its body stays empty. The rename only says which command it belongs to and does not change what it does with the data.

Comments that mention old names have to move with them. The inHall note in the enter-hall reader names readTablesAlt, and the javadoc on the listen reader names handleCommandCode. Both should use the new names, or they will point at methods that no longer exist. The other javadocs describe offsets, counts and parse failure rules, and those stay as they are because none of the parsing changes. The readers are private, so there are probably no outside callers. Still, I should search the project for the old names and for anything that reaches them reflectively. The ServerConnection builder rename also needs a check for other references to buildUserInfoRequest.

The edge cases are about keeping behaviour the same, not adding any. Every switch case must still reach the same body. The easy mistake is crossing two targets, for example sending 4 to the enter-hall reader, which would set inHall where it used to stay untouched. Command 12 must still do nothing, and 15 and 16 must still share one handler.

A test should drive each command code through the dispatcher with a representative payload and check the GameData side effects. Command 3 with status 1 sets inHall and 4 does not. Command 6 with status 1 queues 9 and sets seated, 8 clears seated, and 13 clears both flags. 15 and 16 behave the same, and 12 leaves state untouched. Running these before and after the rename shows that the wiring did not move.